In the organization recommend screen's view setup, the local variable that holds the chosen sort order is misspelled as `sortTpe`. The name should read correctly so the code is easier to read and search, while the sort value sent for each tab stays exactly the same.

In `initView`, a local string `sortTpe` is set from the `VIDEO_RECOMMEND_TYPE` argument. It becomes empty for `FRAGMENT_TAG_RECOMMEND`, "views" for hot search, "distance" for distance and "likes" for like, and is then passed as the last argument of `ReqOrganizationEntity` in `getOrganizationDataList`. The misspelling is purely cosmetic, but it makes the intent harder to read and breaks text searches for "sortType". I'm renaming it to `sortType` everywhere it appears in this method.

The rename is local to the method, so no callers or other classes depend on it. Other files that have the same typo probably need the same fix and still need a look. Behaviour must not change: every branch keeps its string, the default stays empty when no tag matches, and the request gets the same value. A quick check is that each tab still produces the same sort parameter in the request as before.